The thumbnail helper in common utils is called ThumbnailUtils2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should have a name that says it captures and saves project thumbnails, and every editor and upgrade screen that uses it should follow.

Right now LbbPageListActivity.showDownloading calls ThumbnailUtils2.captureThumbnail(screenshotView) and returns early when the bitmap is null. The same helper is used by the print, LSC, LPS, book, matrix, gift and upgrade activities, either through captureThumbnail or saveThumbnail. The class takes a drawing-cache capture of a view and scales it down. The only thing wrong is the name, so I'm renaming the class in place to ProjectThumbnailUtils and keeping its package and method signatures. I'd rather do that than add a new class alongside it or a forwarding alias, because that would leave two names for one thing.

Because this is a pure rename, the null-bitmap early returns and the save calls stay exactly as they are. Every import and call site has to move in the same change, including files not covered here, so I still need to search the project for any leftover ThumbnailUtils2 references. A compile across all modules is the real check. No behavior test is needed beyond confirming that thumbnails still save.